The request handlers report failures to the UI as bare negative integers in the response `err` field. The values are -1 for a request that was sent and is pending, -4 for no logged-in user, -5 for bad or missing parameters, -6 for a network failure, and -99 for anything else. Each handler repeats these magic numbers, so they are hard to read and easy to mistype. It is also unclear which meaning a given value carries. The handlers should express these codes through shared, named definitions. The numeric values the UI already receives must stay exactly the same.

In `UserHandler`, almost every path ends by writing a literal into `response.err` or into a local `rerr`. The fire-and-forget methods share one shape. A null `UserSession.getCurrentUser()` gives -4. A null result from `MqttConverter.toMqttMessageFromBoard` gives -99. A successful `MqttConnectionManager.send` gives -1, and a failed send gives -99. `register`, `createTourist` and `login` differ. They start `rerr` at -5, reset it to -5 when conversion fails, and use -6 when the synchronous reply is null. The email-based method near the end sets -5 for a missing email, for a failed conversion and for an unparsable reply, and -6 for no reply.

The problem is not a behaviour bug. The meaning of each number is scattered across call sites and lives only in people's heads. One comment even reads "Starts at -5" to explain itself. The same literals appear in `PotHandler`, `MeetingHandler`, `BoardSnapshotHandler` and probably other handlers. A typo such as -9 instead of -99 would compile silently and reach the UI as an unknown code.

I'll replace every literal with a named constant on `UiMessage` in `com.dranevex.message.base`: `ERROR_PENDING`, `ERROR_USER`, `ERROR_PARAMETERS`, `ERROR_NETWORK` and `ERROR_OTHER`. I still need to check whether these exist there already with the right values, and add them if not. The base message type is the right home because every response type the handlers fill in carries `err`, and the UI side reads it. Per-handler private constants would just spread the duplication around. An enum would change the field type and the JSON wire format, which is far more than this needs. I'll add the import to each handler and leave the control flow untouched.

The mapping has to be exactly one-to-one. Each literal gets the constant for its current number, even where the meaning looks off. An unparsable server reply in the email path stays -5 under `ERROR_PARAMETERS`. `BoardSnapshotHandler` reports missing upload parameters as -99 under `ERROR_OTHER`. `PotHandler` reports a failed send as -6 where `UserHandler` uses -99. Reclassifying any of these would change what the UI shows, and that belongs in a separate decision. The success value `rerr = 0` stays a plain 0 because it is not an error code. The "Starts at -5" comment still states the correct value, so I'll leave it.

This only works if all handlers change together, so I'll sweep the remaining handlers for bare negative assignments to `err` or `rerr`. I also need to watch for values that don't fit the five codes. Any such stray value should get its own constant or be flagged, not be forced into the nearest name.

A test should pin the numeric values of the constants (-1, -4, -5, -6, -99) so the UI contract cannot drift. It should also drive a handler with no current user and assert that `err` equals -4. Where the connection manager can be stubbed, it should check a failed send (-99), a successful send (-1), a null reply in `login` (-6), and a null request in `register` (-5). That confirms the replacements preserved behaviour.